The coroutine lambda classes in q3 and p3, such as g_2, extend n9.h_2 and implement t9.p_2 through single-letter methods. Nobody can easily tell that these are suspend lambdas, and standard coroutine machinery and tests cannot drive them. They should behave as ordinary Kotlin suspend lambdas with the standard create, invoke and invokeSuspend entry points. The tests should reach them through those names.

Today g_2 extends n9.h_2 and implements t9.p_2. It exposes e to build a fresh instance and i to start it, and i calls e and then p with h9.k_2.a. p checks the incoming result with ca.w_2.v, builds an e0_2 live data and sets it to viewModel.storage.a(). Those helper types probably stand in for the kotlin stdlib's SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure. Because of the opaque names, callers outside this code cannot treat these classes as real suspend functions. I will make g_2 extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. The methods become create, invoke and invokeSuspend, and the completion type becomes Continuation. The arity of 2 passed to super stays. The body keeps building the same live data.

The same reshaping applies to w_2, a_2 and p3.h_2. The return value of a_2 becomes Unit.INSTANCE. The tests move from l() and i() to invoke(). They also pass a real Continuation instead of null, because the kotlin base classes may touch the completion's context. A test should confirm that invoke still returns the storage value or a LiveData holding it. It should also confirm that a failed result is rethrown by throwOnFailure.